In the video view, replaying a clip or detaching the view throws off the total watched time. Time that was still being counted is lost on replay, and time spent detached is wrongly counted. Also, a view with no video URL should not build a player. Watch-time totals should reflect actual viewing.

Today FLMediaView resets watchStartTime whenever playback starts with a durationCallback set, so a replay starts a new interval without first adding in the one still open, and those seconds vanish. On detach, onDetachedFromWindow only releases the player. The open interval and the progressSubscription polling keep running, so time after detach probably leaks into the total. The attach path also builds an ExoPlayer whenever a videoView exists, even after resetMedia clears the URL.

My plan is to call accumulateWatchTime before resetting watchStartTime on start. On detach I close the interval, unsubscribe and null the subscription, then release. Player creation will also require videoUri to be non-null. The test plays for a while, taps the replay image, detaches, idles, resets media and reattaches. It checks that getTotalWatchedTime equals the elapsed time from activation to detach and that no new player appears.